The database info drop-downs still ask the connection tree for its open connections the old way. The tree view now offers its list of connected handles under a different accessor. The drop-downs should take their open-connection list from that source so that they keep matching what the tree shows as connected.

The class reads the tree view's connections in two places. One is the field initializer of openConnections, which runs when the drop-downs are built. The other is the refresh path that calls assignConnection, populateConnections and refreshUserName, then passes AppWindow.current().getTreeView().getOpenConnections() to setOpenConnections before layout. Both go through getOpenConnections. The tree view probably now exposes its connected set as getConnectedHandles, so both calls have to point there. Otherwise the two paths could read different sources, or the class stops building if the old accessor is gone.

I'm switching both call sites and nothing else. The field stays a raw List, and the call order in the refresh path does not change. Before relying on this, I should check that the new accessor returns elements of the same kind that populateConnections and setOpenConnections expect. The initializer also still depends on AppWindow.current() and its tree view existing at construction time. I should search for other callers of the old accessor too. A test should check that after a connection change, the drop-downs hold exactly the tree view's connected handles.